Several hand-kept Moshi JSON adapters in the API model package reach Moshi's internal helpers in different ways. Some import members of `Util`, some import top-level `internal` functions with backticked package names, and one adapter uses unclear short package names. The mix is fragile and makes the adapters hard to keep building together. All adapters should reference Moshi's internals one consistent way, and parsing behaviour must stay exactly as it is.

In this rating adapter, the Moshi helpers come in through two member imports, `com.squareup.moshi.`internal`.Util.missingProperty` and `unexpectedNull`. The backticks around `internal` aren't needed in an import path. Other adapters differ. One imports `missingProperty` and `unexpectedNull` as top-level functions from the `internal` package rather than from `Util`. The bookmarks adapter imports `Util` and also its two members. The review adapter uses `ag` and `bg` package names. I want a single form in every adapter: import `com.squareup.moshi.internal.Util` once and qualify each call as `Util.unexpectedNull` or `Util.missingProperty`. Qualified calls show where the helper lives, though they still break if the helpers move between top-level and object members. I'm not aliasing or re-exporting them locally, because that would only add a second style.

Behaviour must not change. The same property and JSON names go to each helper, including the `bookId`/`bookid` pair in the saved-books adapter. A null value still throws inside the loop, and a missing key still throws after `endObject`. Duplicate keys still keep the last value. The review adapter also needs its `Types` call and list type brought in line. I still need to check the remaining adapters. Tests should confirm that `{"bookId":5}` fails on `rating`, that an explicit null `bookId` fails, and that a complete object decodes.